The YuanFen tab fragment mixes naming styles that do not fit the rest of the Java code. Some fields and locals use snake_case (net_error, change_location_main_layout). Others have odd capitalisation or cryptic abbreviations: mAdverTiseIv, diaLogTitle, and tmpStaTraEle in the debug logging blocks. This makes the class harder to read and search, and it trips style checks. I want these identifiers renamed to standard lowerCamelCase, readable names. Behaviour, resource IDs, log output and the public API must stay exactly as they are.

The fragment holds a few view references and locals whose names break the usual Java conventions. The TextView for the network error is a field called net_error. It is assigned from R.id.search_fragment_net_error_tv in view setup and toggled between VISIBLE and GONE in both the success and the failure callbacks. The advert view is the field mAdverTiseIv, which has a stray capital T. It is bound, hidden and null-checked in several branches of the URL_GETADVERT response and error handling. In the panel setup there is a local called change_location_main_layout, which only gets an empty click listener so taps don't fall through and close the panel. In locationChanged the dialog title local is diaLogTitle. Both debug logging blocks, in loadAdvertise and loadYuanFenData, call their stack trace array tmpStaTraEle.

The problem is readability only. Nothing is broken at runtime. The snake_case names look like resource IDs that were copied into Java. That invites confusion between a field and the R.id constant of the same shape. The mixed capitals in mAdverTiseIv and diaLogTitle make a text search fail unless the exact casing is known.

I'll rename each one in place: net_error to netError, mAdverTiseIv to mAdvertiseIv, change_location_main_layout to changeLocationMainLayout, diaLogTitle to dialogTitle, and tmpStaTraEle to stackTrace. I'm keeping the existing m prefix on mAdvertiseIv because the neighbouring fields (mListAdv, mIndex, mAdverInterval) use it. Dropping it for one field would just create a different inconsistency. mAdverInterval has the same abbreviation issue, and messageDwon and the CommonDiaLog type are also oddly spelled, but I'm leaving them alone. CommonDiaLog is a type outside this file, and I'd rather keep this change to identifiers that are private to the fragment, so the blast radius stays tiny. I'm also not touching the R.id names. Renaming resources would mean editing layout XML, and the point is for the Java names to stop mirroring them.

All the renamed symbols are private fields or method locals. So the only references to update are inside this class, and no other source file needs to change. Still, I'll grep the project for net_error and mAdverTiseIv to be sure nothing reaches them through reflection or a subclass. For each field I have to catch every use. netError appears in the view setup, the yuanfen success branch, the first failure branch and the later LOAD_ERROR branch. mAdvertiseIv appears in the view setup, the null guard, the bindAdView call inside the advert runnable, the three GONE fallbacks, and the error-path guard. Missing any one of them would be a compile error, not a silent bug, so the compiler catches any I miss.

Edge cases are minimal, but I want the behaviour identical. The stack trace index stays at 1, the format strings stay the same, and the "[%s] %s" output is unchanged. That way debug logs still show the caller's file, method and line. The advert null checks have to stay on the renamed field so the guard keeps protecting the callbacks that may arrive after the view is gone.

No new test is really needed, since the logic doesn't change. A successful compile plus the existing behaviour covers it. If I wanted a check, it would confirm three things. A failed yuanfen load still hides the list and shows the error text. A successful load reverses that. An empty advert response hides both the advert view and adDividView, and a failed advert request hides the advert view.